Our generated activity builders, such as PayActivity_'s, return a PostActivityStarter from startForResult and import it from the annotations API. The builder base they extend probably declares startForResult as void now. The builders should match that signature again so the app compiles.

Right now PayActivity_'s builder overrides startForResult(int requestCode) with a PostActivityStarter return type. It tries the support activity first and falls back to other launch paths; on the last one, context.startActivity(intent, lastOptions), no result can come back. Every path ends by returning a new PostActivityStarter wrapping this.context. The builder extends ActivityIntentBuilder, and its base contract now probably expects void here. If so, the override no longer matches and the builder won't compile.

I'll change the return type to void, drop the trailing return statement, and remove the unused PostActivityStarter import. The dispatch order stays the same. The other generated builders need the same edit: LoginActivity_, GuideActivity_, HomeActivity_, DebugActivity_, WebViewActivity_, PayResultActivity_, CartPerOrderActivity_ and the rest. In CartPerOrderActivity_, the comment about the returned starter becomes stale once the return goes away. Callers that chain off startForResult's result still need a look, since they will break. A compile of all builders is the main check.